The fragment members injectors no longer line up with the app component and view-model package they depend on. The ViewModelFactory now lives in the viewmodel package, not viewmodels. The component exposes the preference store as preferenceHelperProvider, the activity injector through createActivityInjector(), and the screen helper through createLegacyRepository(). Until the injectors follow, they fail to compile and the product-variants, KYC, OTP, delivery and product-editor screens cannot be injected.

ProductVariantsMembersInjector currently imports ViewModelFactory from viewmodels. It reads component.preferenceStoreProvider both when it builds the TorsaLixViewModelFactory and again in inject(). It fills the fragment's dispatchingInjector and screenHelper from component.dispatchingInjector() and component.screenHelper(). The component and package have been renamed, so each of those references has to point at the new name: the viewmodel import, preferenceHelperProvider, createActivityInjector() and createLegacyRepository(). The wiring itself should not move. The provider is still memoized with DoubleCheck, it is still passed unresolved into the factory, and the ImmutableMap still holds only the TorsaLixViewModel entry. I'm keeping this a pure rename rather than adding compatibility aliases on the component, because aliases would hide the drift instead of fixing it.

The same renames apply to the KYC, delivery, OTP and product-editor injectors, and probably to others. The OTP injector also passes the provider into AuthRepositoryFactory.create and OnboardingViewModelFactory.create, so those call sites need updating too. Where inject() calls the screen-helper method and discards the result, only the method name changes. The product editor's order also stays: its view-model factory is set before the store is read, then the discarded call. The best check is that the project compiles. A test should then inject each fragment and assert that dispatchingInjector, viewModelFactory, screenHelper and preferenceStore are non-null wherever they are set, and that the preference store equals the instance from preferenceHelperProvider.